Right-clicking with items that carry no item meta, such as an empty hand, can throw an exception in the crystal checks instead of being ignored. Crystals should also work when held as a stack: using one throws a single crystal and leaves the rest in hand.

Both isOverworldCrystal and isNetherCrystal call item.getItemMeta() and pass meta.getDisplayName() straight to ChatColor.stripColor without checking the meta first. For some stacks, probably air, getItemMeta() returns null. That happens with an empty main hand, and perhaps with the slot after the last crystal is used. It then throws a NullPointerException instead of returning false. The smallest fix is to short-circuit on meta != null before reading the display name, in both methods, so a missing meta simply means "not a crystal". Checking the material up front would be the other route, but a null meta is the real precondition the code depends on.

The shared test helper should take a stack amount. It should assert that one crystal is used, so the hand holds amount - 1, and that the hand is air only when the amount was 1. A new case should use a stack of two inside the matching biome, where the crystal is thrown straight up. The event handler probably needs a look so that it removes only one item from the stack.